The QR scanner fragment hands out its QrGamePresenter through a public static method whose name, with its dollar sign, reads like an internal accessor. Test code has to call that awkward name to reach the presenter. The fragment should offer a plainly named, readable static way to get its typed presenter, with the scanning behaviour left exactly as it is.

Today access$getPresenter casts fragment.getPresenter() to QrGamePresenter. Three call sites in the fragment use it. In the link callback, a non-null linkData goes to handleScanUri(linkData.getLink()). A null one calls showWrongBarcodeError and resumes the camera preview, since no Failure is emitted on that path. The failure listener calls reportError, then showWrongBarcodeError, then resumes the preview. QrGameTest also calls the method to fetch the presenter from a live scanner. Why it carries this form of name is unclear. It does work, but it reads badly and looks like something no one should call.

One option is to drop the static altogether and have the inner callbacks call getPresenter() with a cast. That is what I am doing in QrGamePresenter, where access$getResponse$p goes away and the inner code reads QrGamePresenter.this.response directly. Here the test needs a typed presenter from outside the class, and getPresenter() probably returns the base type, so I keep a public static that does the same cast and rename it presenterOf. I update all three fragment call sites and the QrGameTest call, and I still need to search for any other callers; compiling will catch stale ones. While I am at it, I am tidying the p0 parameter name in QrScannerInflater. Behaviour stays the same: same cast, same branches, same preview resume. The existing test should still get the presenter through the new name and see that handleScanUri(null) leaves ScanResult.Failure.INSTANCE in getResultSubject().